Tapping the link on a gallery item crashes the app when no installed app can open the URL, for example on a device without a browser. Tapping it should do nothing in that case, leaving the gallery on screen and the app in a consistent state.

The link view's click listener reads the URL from the view's tag and calls application.setActivityStarted(true). It then builds an ACTION_VIEW intent and passes it to context.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity up front, but catching the exception around startActivity is the narrowest fix and avoids package-visibility questions. There is one edge case. The activity-started flag is set before the launch, so when the launch fails I have to reset it to false. Otherwise the app would believe an external activity is in front when it is not, and whatever reads that flag would misbehave.

The test opens the gallery and tells Robolectric's shadow application to check activities, so startActivity throws when nothing resolves. It then clicks the overlay link on the first page. It should assert that the gallery fragment is still the one in main_content and that the share menu item stays visible.